Translating certain workflow plans into an execution plan breaks. When an algorithm gets two datasets, say a training set and a test set, the test-set argument comes out without a value, and no input carries an id it could point to. A plan with two separate branches, each saving a model to its own location, also fails to translate cleanly. Both plans should translate: every dataset input gets its own numbered id and its href, and arguments such as InputTestSet refer to that id.

For each incoming dataset, the translator first scans the tasks already in listTaskID. It looks for an existing Input over the same dataset so it can reuse that input by idref. The scan calls taskTemp.getComputation() and then sizeInput() without a null check. Some task kinds probably have no computation, likely the transfer tasks created when a model is saved, so a second branch can hit a null there. I'll guard the loop condition on computationTemp != null.

The second problem is where ids get assigned. The block that bumps numInput, names the input "inputN" and copies the dataset, href and title runs only in the else branch, the path where a dataset becomes a new program and job. When the target is an algorithm, the Arg is filled from input.getIdref(). For a fresh dataset with no earlier match, that idref is null, and the input never got an id either. I could copy the naming block into the algorithm branch too, but that duplicates logic and risks the two copies drifting. Instead I'll move it ahead of the branching, so any input without an idref is named once whatever the target is. Then the Arg falls back to getId() when getIdref() is null. The null check on dataset stays.

Moving the block changes the numbering order, since inputs feeding algorithms now use counter values too, so generated ids can shift. Tests should check that the train/test plan yields an Input with id input2 whose href is the test dataset, and that the InputTestSet arg is input2. For the two-branch plan, they should check the second transfer's destination and the full START/sub_job/Transfer/END link order.